Several names in the ad code do not say what they mean. The static list that the AdMob banner and interstitial requests add as test devices is called adIds, which reads like a list of ad unit IDs. The init parameters are cryptic abbreviations, and the AdBanner flag that only marks the refresh loop as started is called adLoaded. These should be renamed to say what they hold, so the code is easier to read and the lists are harder to misuse.

In AdManager, init copies the factory list into adapters and reads the "ad" base and remote configs. It also creates an empty adIds list. The only readers of adIds are AdmobBannerAd and AdmobInterstitialAd, and each passes every entry to addTestDevice when building an AdRequest. So the list really holds test device ids, and I will rename it to testDevices. The parameters cc and fs become configCenter and factories. AdBanner's adLoaded is set the first time setListener is called, right before the refresh task is posted, and isReady returns it. It means "started", not "an ad loaded", so I will rename it to started.

This is a rename only. The null/empty check on the factory list, the fallback and primary config lookups, and isReady's return value all keep the same behaviour. The field is public static, so I still need to search the project, and any consumers, for other references to AdManager.adIds before renaming. Changing only the name would keep the old behaviour. The main test to pin down is that init still leaves testDevices as a non-null empty list, and that both AdMob request builders compile and iterate it.